In PayMethodPresenter, checkPaymentStatus takes a Handler parameter named MPAY_HANDLER. That upper-case name reads like a constant or a static field, which it is not, and it ties a generic polling role to one payment method. The parameter should have a clear local-variable name that says it is the handler driving status polling. The doc comment should match, and behavior must not change.

Right now checkPaymentStatus receives the order number, the dialog, a Handler called MPAY_HANDLER, and a paytag. When the response status is "AUTH001" it removes fragment.statusChecker from that handler and marks the payment as done. For any other result the callback stays posted, as the Javadoc says. The name MPAY_HANDLER is misleading in two ways. Its casing suggests a static constant, and its prefix suggests it only applies to one provider, yet the method also takes a paytag, so it probably serves more than one payment path. The handler's real job is to drive the repeated status checks, so I'm renaming the parameter to pollingHandler.

This is a pure rename of a parameter. Parameter names are local to the method, so callers don't need to change, and I'll update the one removeCallbacks use and the Javadoc mention together. I'm not touching the control flow: the AUTH001 branch, the paymentDone assignment and the rest stay as they are. Existing tests of the AUTH001 path should keep passing unchanged. A useful test would confirm that removeCallbacks is still called on the handler that was passed in, and that it is not called for other statuses.